The layout modifier type is being renamed across the project from `Modifier` to `UiModifier`. `CommentListContent` still declares its local modifiers (the outer modifier, the list modifier, the width-limited modifier, the padded modifier and the materialized modifier) with the old name. Because of that, it no longer matches the APIs that now produce and consume the new type. The file should use the new type name and otherwise lay out the comment list exactly as it does today.

The composable picks its modifiers from the height class of the box's `maxHeight`. When `HeightClassResolver.fromHeight` gives anything other than `Compact`, the list modifier is `SizeModifiers.limitWidth(..., 0.0f, 720.0f, 1)` combined with `fillMax`, and the outer modifier is just `fillMax`. The `else` branch then pads the outer modifier by `insets.bottom()` and passes it to `ModifierMaterializer.materialize` before building the box node. Every one of these locals is declared with the old `Modifier` type. The rename means `limitWidth`, `then`, `pad` and `materialize` probably now return `UiModifier`, so these declarations are out of step with them.

I'm changing only the declared types of `outerModifier`, `listModifier`, `limitedModifier`, `paddedModifier` and `materialized`. `FillModifier` stays as it is and still has to be assignable to `outerModifier`, so I need to check that it implements the renamed interface. I'm avoiding broader edits such as switching to inferred types, because the aim is a pure rename with no behaviour change. The branch that sets the modifiers in the compact case is outside this section, and it may also assign values typed with the old name, so I'll check it along with the imports. Existing layout tests should pass unchanged. Any test should confirm that the 720 width limit still applies outside the compact class and that bottom inset padding is still applied.